The remote config startup code talks to the task library only through one-letter methods and classes: `l`, `m`, `g`, `k()`, `q()`, `d0`, `s` and `d0.a`. Nobody can tell from reading it which call chains a success continuation, which one checks for success, or which one flushes listeners. That makes the fetch-and-apply flow hard to review or change safely. The task library is being given descriptive names elsewhere in the project, so this caller needs to use them. Behaviour must not change. The topic subscription, the defaults, the fetch chain, the success check and the lifecycle-bound listener must all work exactly as before.

Today `RemoteConfigTask` does several things with tasks. It subscribes to `news_topic` with `messaging.c.l(new q(...))` and registers defaults through `firebaseremoteconfig.f.e(defaultConfigs).l(d.d.c.s.a.a)`. It builds the fetch chain as `fetchHandler.f.b().g(executor, continuation).l(...).m(executor, ...)` and checks the outcome with `task.k()`. It then hand-wires a completion listener: it casts the fetch task to `d0`, wraps the `OnCompleteListener` in an `s` on `TaskExecutors.a`, and adds it through `taskImpl.b.b(...)`. Finally it registers the listener with a `d0.a` stop callback found on the lifecycle fragment under the tag "TaskOnStopCallback", and calls `taskImpl.q()`. None of these names says what it does, so the only way to check the logic is to open the library classes each time.

The library classes are being renamed in the same change, so this file has to follow them or it will not compile. Going by how each name is used here, I map them like this. A one-argument `l` is a success continuation, so it becomes `onSuccessTask`. `m` takes an executor and a success continuation, so it becomes the executor overload of `onSuccessTask`. `g` takes an executor and a continuation that receives the previous task, so it becomes `continueWithTask`. `k()` becomes `isSuccessful()`. `d0` becomes `TaskImpl`, and its listener queue `b` becomes a `listeners` field with `add`. `s` becomes `CompletionListener`. `TaskExecutors.a` becomes `MAIN_THREAD`, which matters because `applyRemoteConfig` should run on the main thread. `q()` becomes `flushListeners()`. The stop callback becomes `TaskImpl.TaskOnStopCallback`, and its lock-and-list field `c` becomes `listeners`. The imports change to match, and the `d0` and `s` imports go away.

I could have replaced the manual wiring with the public `addOnCompleteListener(activity, listener)` call, since that is what this code reimplements. I am not doing that here. The goal is a pure rename. Switching to a different entry point could change how the stop callback is looked up or registered, and I would rather keep the exact sequence and review that idea separately.

A few details need care. The `m` → `onSuccessTask` mapping has to land on the overload that takes `firebaseremoteconfig.c` as the executor, not the default-executor one, or the activation step moves to another thread. The synchronized block must still lock the same list it adds to, so both the lock target and the add target become `stopCallback.listeners` together. The fragment lookup keeps the string tag "TaskOnStopCallback", and only the class argument changes. That tag probably has to match whatever the stop callback registers itself under, so I need to check that in the library. The other short names are out of scope and stay as they are: `messaging.c`, `f.e`, `d.d.c.s.a.a`, the `e_2` and `c_2` continuations, `b0`, `eh`, `q` and `d.b.a.d_2.j`.

Other code that still uses the old task names needs a look as well, because the library rename affects every caller, not just this one.

Tests should pin down the behaviour that must survive. A successful fetch and activate should call `applyRemoteConfig` exactly once, and on the main thread. A failed fetch should not call it. When the activity stops, the completion listener should be dropped through the stop callback. When a stop callback already exists on the fragment, it should be reused rather than a second one being created. The defaults path should still run when `defaultConfigs` is non-null, and the topic subscription should still be issued.